The dynamic feed only keeps each item's type, tag, talent task and ad. When the server sends an article dynamic (type "1"), a recipe dynamic (type "2") or a works dynamic (type "3"), the content it carries is dropped while parsing. The screens then have nothing to render for those items. The dynamic data entity should hold that article, recipe or works payload so it can reach the UI.

Right now DynamicListEntity.DynamicEntity holds only type, tag, task and the list of BaiDuSDKAdEntity ads, each with a getter. The JSON for article, recipe and works dynamics carries a nested object that has no field to land in, so the parser probably just skips it. That content already looks like the talent article item. It has an id, cover image, description, time, praise flag and user. So rather than invent three new entity classes, I will type the new article, recipe and work fields as TalentArticleListEntity.TalentArticleEntity. Each gets a plain getter to match the existing read-only style.

The field names have to match the server keys. I am assuming those are "article", "recipe" and "work", which is worth confirming. Normally only one of the three is set for a given type. The others stay null, and null must be allowed all the way through the layers. DynamicEntityMapper gets a TalentArticleEntityMapper and null-checks each field before mapping it. DynamicListModel gets matching fields with setters. DynamicMapper sends article and recipe through TalentArticleMapper and builds a Works from the work, author included. A mapper test should check that each type fills only its own field, that the missing ones stay null, and that a work's user is carried over.